The edit-field builder still expects a field's possible values as a raw record cursor, while the code that supplies them (the field possible-values provider and an edit field's filter building) is moving to return a `ValueList`. As a result the builder no longer fits the values it is handed. The builder should work with those value lists when it sets up editable fields, selects, combo boxes and check boxes. Check-box, select and combo-box fields must keep rendering and preselecting exactly as they do now, and the project must keep compiling as the possible-values API moves over.

Today the builder gets the possible values from `FieldPossibleValuesProvider.getPossibleValues(fieldContext)` and holds them as a `RecordCursor`. It passes them on as `RecordCursor` into `configureEditable` and `configureSelect`. The check-box path also stores `editField.buildFilter(filter)` in a `RecordCursor` and then checks `CheckboxRenderingUtil.isEmptyValues(values)` and `values.size() == 2`. `SearchField.buildFilter` and `TrackingSource.getPossibleValues` now return `ValueList`, so the producers are probably all heading that way. I still need to confirm that both the provider's `getPossibleValues` and the edit field's `buildFilter` return `ValueList`.

I could convert each `ValueList` back into a cursor at the call sites, or leave the declarations alone if `ValueList` happens to be assignable to `RecordCursor`. Both options keep the old type alive inside the builder for no reason, and a conversion could drop the sorting and count limits the lists carry. The cleaner fix is to declare `ValueList` wherever these values are held or passed: the main build method, the two configure methods, and the check-box setup. Then the builder consumes what it is given directly.

Several things need checking alongside the type change. `CheckboxRenderingUtil.isEmptyValues` has to accept a `ValueList`, and `ValueList` must offer `size()`. Whatever `configureSelect` and `configureEditable` call on the values, for building the `ValueListField` and picking the preselected value, has to exist on `ValueList` too. The `RecordCursor` import may become unused once nothing else in the file needs it. The check-box rule must not change: with exactly two coded values, the one whose lookup parses to 1 is the checked value, and a lookup that is not an integer still throws. Tests should cover these cases:
- a two-value check box with one lookup of 1;
- an empty value list;
- a non-integer lookup, which must throw;
- select and combo-box preselection from a filtered `ValueList`.